The helper accessors that dialogs use to look up their child nodes, and the player-data accessor for the player's current spot in the level sequence, are getting clearer names across the project. The bonus words dialog still calls the old names, so it must move to the new ones. It has to keep exactly the same coin-bar and word-list behaviour, so nothing changes for players.

Today the bonus words dialog shows the coin bar only when the puzzle is not a daily puzzle, its `getLevelInfo()` equals the player's current level from `GameSave.getPlayerData()`, and flag bit 27 is clear. `populateWords` fetches the word tile scroller with id 100, clears it, reads the bonus words from the word bank, inserts the rows and relays out. When at least one word exists, it hides the text node with id 300, the empty-state label. All of this goes through `getCurrentLevel`, `getWordTileScroller` and `getTextNode`, which the project is renaming to `getCurrentPosition`, `findScroller` and `findLabel`.

This is a mechanical update. I keep the same ids (100, 300), the same `true` arguments, the same flag bit and the same visibility logic. The one point I still need to check is that `getCurrentPosition` returns the same value `getCurrentLevel` did. If it is a different field, the coin-bar condition would quietly change. Other callers of the old names elsewhere probably need the same treatment. A test should pin coin-bar eligibility for daily versus non-daily puzzles, for the current versus a past level, and with bit 27 set. It should also check that label 300 is hidden when words exist and stays visible when there are none.